The Robolectric test classes label their doc comments with short codes such as "J4", "J5" and "J10". The class comment of MenuTest lists its areas with these tags, and most test methods begin with one. The codes mean nothing to anyone reading the tests, because nothing in the code says what they stand for. The comments should describe each behaviour in plain words and make sense on their own. The same cleanup should cover every test class that uses these tags, and no test should change what it checks.

MenuTest opens with a class comment that names its areas as member data, route zones, buses, calls and bus-side results. Each area has a tag in brackets, like (J4) or (J5). Almost every test method comment then starts with the same kind of prefix, for example "J4: member info makes a regular member…" or "J10: a deposit raises the balance…". The sentence after the prefix already states what the test checks. The tag only links to some outside numbering that a reader of this class cannot look up, so it is noise.

Most comments can simply drop the prefix, with the first word capitalised so the sentence still reads properly. A few use the tag as part of the sentence, so removing it would leave a broken phrase. "J8's rules: near (< 100 m) members get a free ride…" needs a real subject, and "Free-ride rules" fits because the rest of the sentence and the method name freeRideRules are about exactly that. "J8 and J10 on a recreated menu: …" becomes "On a recreated menu: …", since the rest of the sentence already says what happens to the keypad and the old screen. In the class comment I remove the bracketed tags and keep the comma-separated list of areas. I leave every other word alone, including details like "< 100 m", "600 s", "x ≤ 0" and names such as btnCallAll, btn_My, Rider, RiderCallBus and RiderChargeAdd. Those describe behaviour and still need to be there.

I could instead add a legend that explains what each J-code means, or keep the tags and point to wherever they are defined. That would keep the tests tied to a numbering scheme that lives outside the code, and the comments would drift once that numbering changes. The method names and the descriptions already carry the meaning, so removing the codes is simpler and keeps the tests self-contained.

The same pattern appears in the other test classes. MapScreensTest uses J24 to J26 in its class comment and method comments, with forms like "J25's script text" and "J26's coupon rule". OwnScreensTest uses J9, J16, J17 and J18, with "J9's codes" and "J18's states". SessionTest uses J21, J22 and J23. These get the same treatment. The possessive forms become "The script text", "The coupon rule", "The result codes" and "Withdrawal states", because each needs a readable subject. Other files probably carry the tags as well, so I should search the project for comment prefixes in the J-number form and make sure none are left behind.

Only Javadoc text changes. Annotations, method names, imports, assertions and fixtures stay as they are, so the behaviour of every test is unchanged. The one risk is editing something other than a comment by accident, such as a literal string that happens to contain "J" followed by digits. I need to keep the edits strictly to the comment lines.

No new test is needed, because the production code does not change. What matters is that the suite compiles and passes exactly as it did before. A check for leftover tags is optional. If one is added, it should match only the comment prefix form, so that it does not flag real identifiers or Korean string literals by mistake.